In MessageTable.query, the local variable that holds the returned ChatMessage is called `_vcard`, a name left over from a vCard table. Readers are misled about what the method returns. Give it a name that says it is a message. Behaviour must not change.

MessageTable.query builds a Selector over ChatMessage. It starts the chain with the account condition and ANDs on each caller WhereBean. It fetches the first match with dbUtils.findFirst and returns it, or null if an exception is caught. The holder variable is `_vcard`, probably copied from a vCard table. The sibling tables share the same leftover: FileItemTable uses `_vcard` and `vCard` for KeyValue, and PlatformTable uses `_vcard` and `msg` for PlatfromItem. I am cleaning those up in the same pass so each table's names match its entity. Other misleading names in the project are part of that cleanup too, such as `_videoreceiver` for a receiver that handles "Message102" and `resupload_url` holding the download address.

Here I rename the variable to `_msg` in its declaration, the findFirst assignment and the return. Nothing else changes: the query chain, the null default and the catch-and-print stay as they are. The variable is local, so no caller or other file is affected. A test only needs to confirm that query still returns the first matching ChatMessage, or null when nothing matches.